Several helper names are misspelled, which makes them hard to find and read. Examples are the version check `YHAppSizeUtils.isUpdata`, `YHStatusBarUtil.setPddingSmart` and `YHWebHelper.showWeb1`. They should read correctly (`isUpdate`, `setPaddingSmart`, `showWeb`), and every caller and test should keep behaving exactly as it does now.

The version helper `isUpdata(current, server)` compares dotted versions part by part as numbers and treats a missing or non-numeric part as 0. That logic is fine. The problem is the name, and the same kind of typo shows up in `setPddingSmart` and `showWeb1`. I want a pure rename, with no change to how versions are compared. So I keep the body of the comparison untouched and change only the declaration and its call sites. That means `YHHomeFragment`, the update check in `YHProtectActivity`, and the comments in both that name the helper. The status bar and web helpers get renamed the same way at their declarations. Their other callers probably need a project-wide search too.

The existing test `versionsCompareNumericallyPartByPart` only needs to call the new name. It should keep the same expectations: 1.0.9 to 1.0.10 is an update, 1.0 to 1.0.1 is an update, 1.0.0 against 1.0 is not, and 2.0.0 against 1.9.9 is not. Keeping these cases shows the rename changed no behaviour, including the padded missing-part case.